Two tests in LookupTest, the serial-decoding test and the parts-need-registration test, each seed the model, line, month and year tables with the same four rows by hand. That is the data for the scan screen's default serial QS696KAG0062. The duplication invites drift. Any further test needing a decodable serial would have to copy it again. One shared definition is wanted instead.

Right now aSerialDecodesToModelAndDateAndOpensItsParts and partsFromASerialNeedRegistration both open with the same four sql inserts. They map QS696 to RAS-224FS3Q, K to 一线, A to 10 and G to 2012. Together these let the default serial QS696KAG0062 decode. If one copy changes and the other doesn't, the two tests silently disagree about what the default serial means. I'll pull the inserts into a static helper, serialTables, documented as the rows that decode the scan screen's default serial, and call it first in both tests. The pdata insert and the register() call stay in the first test only, because they are what distinguishes it.

I'm making the helper static rather than an instance method, probably so other test classes extending AppTest can reuse it too. A @Before method is the wrong fit: most tests in the class don't want these rows. Behaviour must be identical, same rows inserted before the same steps, so both tests should pass unchanged. The fresh-database setup in AppTest is also being simplified to UpdateManager.deleteDirectory. It still needs checking that this leaves DB_DIR clean before each test, since both tests depend on an empty database.